Built-in presets come out wrong on devices whose equalizer has an unusual band count. The stored gains are converted toward the wrong layout, so they never match the device's real bands. The legacy-preset migration also needs a built-in preset's gains, looked up by its old legacy id and band count, in the millibel units the old preferences used. Today there is no way to get them outside this file. The band class has also been renamed to EqBand across the project, and this file must follow so the build compiles again.

The function buildBuiltInPresets takes each preset's stored 5-band or 6-band gains. For some band counts (the condition requires neither 6 nor 0, among other checks), it runs them through LevelConverters.convertLevels. It then loops over eqConfig.bands and reads levels[n] for each band. The current call passes eqTemp before eqConfig. Elsewhere, EqualizerSurface calls convertLevels(bandLevels, config, field), with the target config second and the source third. So here the levels are probably converted into eqTemp's layout instead of the device's. The array then keeps the wrong length and values for the loop over eqConfig.bands, which can return misplaced gains or overrun. Swapping the two config arguments fixes this without touching the converter itself.

For the legacy migration I need gains in millibels per legacy id. I will add a small public function that finds the entry in builtInPresets by legacyId. It picks milliBel6Bands when the band count is 6 and milliBel5Bands otherwise, and multiplies each value by 100 into an IntArray. Despite their names, the arrays evidently hold dB-scale values. The header comment notes that legacyId values are unique but not in list order, so the lookup has to match on the id rather than use it as an index. An unknown id makes first throw, and I think that is acceptable for a fixed table. toInt truncates any fractional remainder, which is worth keeping in mind. I will also widen builtInPresets from private to internal so tests can iterate the table directly.

Beyond that, I will rename EQBand to EqBand in the import, the list type and the constructor call, to match the renamed class. A test should check several things. legacyMilliBels must return 6 values for 6 bands and 5 otherwise, scaled by 100, including for out-of-order ids such as latino and jazz. A preset built for an uncommon band count must have exactly eqConfig.bands.size bands.